When a signed-out user opens the member card screen, it shows a "not logged in" toast and then sends them to the old `MemberLoginActivity_` screen. The rest of the app now opens the new login screen, so this entry point should open the same one for a consistent sign-in flow.

Today `MemberCardActivity` reads the member id from `SYApplication`. When that id is zero or less, it shows the `no_Login` toast and starts `MemberLoginActivity_`. Otherwise it builds the card-list and card-certification requests. The cart, home header, shake, quick-login and member-core screens are all being moved to `LoginActivity` in the `ui.member.login` package. This screen is one of the callers that still points at the old class, so a user arriving from here would reach a different login page than from anywhere else.

The fix is only to swap the import and the class passed to `setClass`. The toast and the `mid <= 0` check stay exactly as they are. I don't add any shared helper, because every caller's redirect is only one or two lines. I should still search the project for other references to `MemberLoginActivity_`. A test should check that a zero member id starts `LoginActivity`.